Bookings whose payment deadline or modification window is more than 24 hours away never show a countdown. Instead, the details screen triggers an immediate refresh, as if the deadline had already passed. These bookings should count down normally. Only a deadline that has actually passed should force a refresh.

In BookingDetailsState, both the booking countdown and the modification countdown cancel any running timer. Each then checks its remaining time, millisToTimeout for the booking and remainsTimeMillis for the modification. If the value is negative or greater than 86400000L, the code sets loading on the item, invalidates the binding and calls listener.onRefresh. So a deadline more than a day in the future is treated the same as an expired one. The user never sees the timer, and the screen probably keeps asking for refreshes that return the same far-off deadline.

The fix is to drop the upper bound in both places and keep only the negative check. Each comment then needs to describe the new rule. I won't replace the cap with a different ceiling, because nothing in this code suggests a reason for one. One thing still needs a look: whether the countdown's time formatting handles durations over 24 hours, since it was probably never given them before. A test should pin down three cases for both paths: just over 24 hours starts a countdown, a negative value refreshes, and zero starts a countdown rather than refreshing.